The shared utility class that callers use for density conversion is misnamed. Besides dp-to-px conversion, `DensityUtil` also answers questions about the screen height and width, the status bar height, and whether the device is on Wi-Fi or connected at all. Readers looking for network or screen helpers don't expect to find them in a class named for density, and the name pushes new code toward duplicating helpers that already exist. The class should be known as `DeviceInfoUtils` throughout the codebase, and every caller should use it with no change in behaviour.

In this helper, three kinds of calls go through `DensityUtil`. The constructor computes `screenOffset` as the bottom bar height from `PlayerUtils.getBottomHeightWithFlag` minus 25dp, using `dpToPx`. The can-play check gates on `isWifiNetwork` when `ktvAutoPlay == 1` and on `isNetworkConnected` otherwise. The visibility test requires the item's `rect.top` to exceed 94dp plus `getStatusBarHeight`, and `rect.bottom` to be at most `getScreenHeight` minus `screenOffset`. None of these has anything to do with density except `dpToPx`, and that mismatch is the whole problem.

I'll rename the class rather than split it into separate network and display helpers. The code suggests a split, since the network checks and the screen metrics are clearly separate concerns. But a split would require deciding which helper each caller needs and would touch far more logic. A single class named for device information covers everything it already does. The rename also keeps each call site to a one-token edit with identical arguments, so the arithmetic and conditions stay exactly as they are.

This has to happen in every user at once, or the build breaks. That includes the follow button's network check and drawable radii, the nick text view, the album image view's field initializers, the tab view's width and margin, the network change receiver, and the skin and share classes. Other files also import it and still need a look, and I'll search for any remaining `DensityUtil` imports or fully qualified references, including reflection or proguard rules if there are any. No behaviour should change, so the existing tests should keep passing. A small check that the renamed `dpToPx` returns the same pixel values, and that the 25dp offset is unchanged, would guard the refactor.